When a user submits a pill reminder, the bottom sheet shows no progress indicator while the request is in flight, so it looks unresponsive and may be tapped again. After a successful save, the parent screen only learns about the new or updated reminder after the success sheet has already been shown. The sheet should show progress during the request, and the parent should be updated before the success sheet appears.

In the submit path, once validation passes, the code calls showProgressBar(false) and then setPillReminder(). The comment there says that on success the sheet is dismissed and that on failure hideProgressBar restores it. That only makes sense if the progress state is actually turned on at this point, so passing false is probably the bug: the user gets no feedback while the API call runs. I will pass true so the loader shows, and I will leave the failure path that restores the form as it is.

In the success handler, PillReminderSuccessBottomSheet is created, set non-cancelable and shown, and only after that is pillReminderCallback.updateReminderDate called. Showing a fragment through getParentFragmentManager can trigger lifecycle work in this sheet, so the parent's reminder date may lag behind, or the callback may fire after state has changed. I will move the null-checked callback before the success sheet is built, keeping the same arguments. The success sheet also receives pillReminderCallback, so whether it calls it again still needs a look. A test should check that the progress state is visible between submit and response, and that updateReminderDate runs before the success sheet is shown.